In the "me" page's bank form, a user who already has a bank on file is stopped when they only change the card number. The form treats the bank as unchosen and asks them to pick it again. Instead, the stored bank should count as chosen, and submitting a new card number should go straight to the SMS verification pop-up.

When the profile loads, the form already shows the stored bank name in tv_bankname. For a user with saved bank details that is 中国工商银行. The submit check, though, probably looks only at whether a bank was picked in this session, not at what was loaded. So a user who types a fresh number into et_bankno and presses btn_submit_bankinfo is refused as if the bank field were empty. The fix I plan is to record the loaded bank as the chosen one when the saved details come in. That seems better than loosening the empty-field check, because a user with nothing on file must still be stopped. bankFormRefusesEmptyFields keeps covering that case.

The test logs in as the user with saved bank details and confirms the stored bank name shows. It then types only a new card number and submits. It asserts that the 手机短信验证 pop-up opens with the user's mobile in tv_mobile. That pins down both halves of the goal: no second bank pick is needed, and the flow reaches SMS verification.